Several tool screens call two shared helpers through class and method names that are unreadable: one runs just before a screen's content changes (clearing input, showing a result), the other persists the favourites list into SharedPreferences when the star menu item is toggled. Nobody can tell from a call site what these do, and reviewing or changing the favourites and reset flows is harder than it should be. I want these helpers to have meaningful names everywhere they are used, with app behaviour left exactly as it is.

Right now this activity imports two classes with unclear names, one under androidx.appcompat.graphics.drawable and one under androidx.constraintlayout.core. resetInput and the convert path call ufeafufeb5u62aufedd_2.ﺯﺵتﻝ on binding.getRoot() just before changing text, so it is probably a hook that animates the next layout change. onOptionsItemSelected calls ufeddu628u640u642_2.ﻝجﻭق with the favourites list, a SharedPreferences editor and a key, so it probably serialises the list and writes it. The names hide both intentions.

I'll rename them to LayoutTransitions.animateNextChange and ListPrefsOutline.saveJsonList, keeping the packages and signatures untouched so each call site only swaps identifiers and passes the same arguments in the same order. I'm not moving the helpers into the app's own package or changing the API: that would widen the change well beyond a rename and risk altering the favourites storage format. Keeping the argument lists identical means the key strings and preference names each screen uses stay the same, so previously saved favourites still load.

The class files themselves have to be renamed along with their methods. Besides the imports here, many activities reference these helpers by fully qualified name — Rc4Activity, RandomActivity, WebCodeActivity, JsonFormatActivity, PictureCompressActivity, PictureNineActivity, SearchPictureActivity — and each must be updated; I still need to search the project for any remaining references, including reflection or ProGuard keep rules. A build that compiles cleanly is the first check; beyond that, a test should pin down that toggling the star saves and reloads the same list under the same key, and that reset still clears the field.